In the friends screen, the near-by feature wall callback names its first int `fromType`, which reads like a source-type code. The value is forwarded as the first int to `FeatureWallOtherActivity.start`, while the screen's own source value is passed separately as 2. The click handler also carries `_2`-suffixed locals for no clear reason. The names should say what the values are, so readers do not mistake one value for another.

In `FriendsFragment`, the `getNearByFeatureWalls(int fromType, NearByFeatureWallBean bean)` override passes that int straight into `FeatureWallOtherActivity.start(getContext(), fromType, json, 2)`. The trailing 2 is the per-screen constant, and `FriendApplyListActivity` already names the same parameter `targetuserId`. So `fromType` probably misdescribes the value, and the comment repeats the wrong name. I'll rename it to `userId` and update the comment. I'll match the other implementers (`FriendApplyListActivity`, `MyHandsActivity`) at the same time, because a name that differs per screen is what caused the confusion. I'm choosing `userId` over `targetuserId` because it is shorter. I still need to check the presenter and the interface declaration so the contract uses the same name.

In the item-click branch, `list_2` and `uidsBean_2` carry an unexplained suffix. I'll make them `list` and `uidsBean`, after checking that nothing else in that switch scope already declares those names. Behavior stays the same: the same single accId is wrapped in a `UidsBean`, serialized with Gson, and sent with the current user's id. The feature wall still opens with the constant 2. There is no logic to test beyond compiling. A quick check that tapping the middle button still opens the other user's wall is enough.